CreateLiteratureComment_Factory and the other use-case factories are typed against c_2 and a_2, whose purpose is unclear. They should use Dagger's standard Factory contract and accept a javax.inject.Provider, so the injection graph can use them and readers can follow them.

Today CreateLiteratureComment_Factory implements c_2 and holds an a_2 as its repositoryProvider. Both the constructor and the static create take that a_2. Going by the class comment, get builds a new CreateLiteratureComment on every call and casts the provider's value to LiteratureRepository. A value of the wrong type therefore throws ClassCastException. I want that behaviour kept. Only the contract types should change, to dagger.internal.Factory and javax.inject.Provider, because that is what Dagger-generated wiring expects and what a reader recognises.

I could write adapters between a_2 and Provider, but swapping the types directly is simpler. I leave them raw, so the cast in get still does the type check. The same swap applies to ReadLiterature, UpdateLiterature, ReportLiteratureComment, the keyword and folder factories, and PurchaseProduct. Anything that calls create with an a_2 probably still needs a look. A test should check two things: each get returns a distinct instance from a Provider that yields a LiteratureRepository, and a provider of the wrong type throws ClassCastException.